The inspection and business-management bean classes declare their Kotlin properties in PascalCase (BuildPosition, CheckStatus, MacAddress and so on) only because that is how the server's JSON keys are spelled. This breaks Kotlin naming conventions, makes call sites look like type references, and ties our code style to the backend. The properties should follow normal camelCase naming. The JSON keys and the parsed values must stay exactly as they are, so that existing API responses keep deserializing correctly.

Right now AbnormalPoint declares BuildPosition, CheckStatus, CheckTime, MacAddress, PointGuid, PointName and PointNo in PascalCase. Gson maps JSON to fields by field name, so these names exist only to match the server keys. The helper methods read them directly. isShow tests MacAddress for null, and isTimeShow tests CheckTime for null. getStatusString, getLevelColor and getLevelBackGround all switch on CheckStatus. PointBean, AbnormalDetail and BusinessPointResult follow the same pattern.

I could switch Gson to a naming policy that upper-cases the first letter. That setting is global, though, and would probably affect every other model the same Gson instance parses, and the Gson setup still needs a look. I would rather annotate each constructor property with @SerializedName carrying the old key and rename the property to camelCase. That keeps the wire format explicit for each class, and the mapping stays correct even if someone renames a property again later. Every internal reference has to follow the rename. The when branches and null checks must keep their exact logic. In AbnormalPoint, the color and background still key on 1 and 2 while the status text keys on 2 and 3. I am not touching that here.

Any adapter, data-binding layout or activity that reads these properties by their old names will stop compiling or binding. That is the wider part of this job, and I need to search the project for every use. A test should deserialize a sample JSON payload with PascalCase keys into each bean and assert that every renamed property holds the right value, including a null MacAddress and a null CheckTime.